In MediaService, the playlist-loading code stores each URLWrapper in a local variable named `tr`. That name says nothing about what the variable holds, which makes the code harder to read. It should have a descriptive name. Behaviour must not change.

While the service loads a stream's entries, each resolved URI goes through getValidUrls. The resulting URLWrapper is passed to mCurrentStream.addResolved. Unresolved URIs are gathered into unresolvedEntries, the list is reversed to put back playlist order, and each entry is wrapped in a new URLWrapper and passed to addUnresolved. Both spots keep the wrapper in a local called `tr`. The name is unclear, possibly short for "track", and it does not match the type it holds.

I'm renaming both locals to `urlWrapper`, which matches the type and reads well at the call sites. Each variable is scoped to its own block and used once, so the rename affects nothing else, and the reversal and resolved/unresolved branching stay exactly as they are. Since this is purely a rename, no new test is needed. The existing behaviour of adding resolved and unresolved entries in order should keep passing unchanged.